ItemVisibilityFilter still checks its reminder argument for null through F2.k_2.f. That name is unclear, and it differs from the classes around it, which are moving to the readable Kotlin runtime helpers. The filter should use the same standard null-check helper so the code reads consistently. The null check and the filtering must behave exactly as they do today.

ItemVisibilityFilter.l casts its argument to Reminder and passes it to F2.k_2.f with the name "it" before deciding visibility. Judging by how the neighbouring classes use it, k_2.f is probably a parameter null check. Its name says nothing about that, and the nearby classes such as UiMsg and ReminderOccurrence are switching their k_2.f calls to Intrinsics.checkNotNullParameter. I do the same here: I add the kotlin.jvm.internal.Intrinsics import and swap the one call, keeping the "it" label. I don't touch the rest of the file or the visibility rule. Under that rule, showPast lets everything through, and otherwise only a Repeat.NONE reminder with a non-null doneAt is rejected.

This file doesn't use k_2.a or r2.o_2.a, so only the null check changes. I assume checkNotNullParameter also throws on null, as k_2.f probably did, but I still need to confirm that. A test should pin two things. A null argument to l must still throw. The filter must still return the same results for past, completed and repeating reminders.